The web-page navigation interface in core navigation is still named IWebFragmentNavigator. That name ties it to one fragment-based implementation rather than to what it does, which is open a web page. Feature code should refer to it by a neutral name, WebNavigator, everywhere it is used.

In ReportListViewModel the onItemClick for a VIN report logs "vin_check_view". It then casts the injected navigator to IWebFragmentNavigator and calls openWebPage with the profile vin-report URL and a localized title. The same cast appears in the other feature view models and providers that open web pages, such as the vin check, ralvario, garage and start page screens. Some of them have KDoc or comments that name the interface in their ClassCastException warnings. Since the interface in by.av.client.core.navigation is being renamed to WebNavigator, every importer has to follow or the build breaks.

In this file I only swap the import and the cast target; the URL, title arguments, analytics event and hard cast stay the same. I keep the hard `as` cast rather than switching to `as?`, because changing failure behaviour is not part of a rename. A compile of all modules is the real check. I'd also grep for any leftover IWebFragmentNavigator references, including comments, and still need to confirm the concrete navigators implement the renamed interface.